The organization list screen for drivers can be closed while its list request is still in flight. When the response arrives later, the presenter still calls back into a view that is already destroyed. That risks crashes or stray UI updates on a dead fragment. Once the screen is destroyed, pending list requests should be dropped and produce no callbacks. All other behaviour should stay the same.

The presenter holds its view for its whole life and subscribes to getMyOrgList without keeping the Subscription. Its onDestroy is empty, and its comment says nothing is kept to release. So a response or error that comes after the fragment is gone still reaches view.onFail or the success callback. The Subscriber is an anonymous inner object, so the pending request probably also keeps the presenter and view alive until it finishes. I will add each list subscription to a CompositeSubscription field and unsubscribe it in onDestroy. A composite is a better fit than a single Subscription field because repeated refreshes can overlap, and all of them need cancelling. After unsubscribe(), any later add() is unsubscribed at once, so a request started after destroy is dropped too. I'll note that in the comment. The early network-check path calls view.onFail synchronously and is unchanged.

Nothing calls onDestroy yet, so OrgListForDriverFragment needs to override onDestroy and call presenter.onDestroy() when the presenter is non-null. Other hosts of this presenter still need a look. A test should start a list request, destroy the presenter, then deliver the response and an error. It should check the view gets neither callback. It should also check that a request made after destroy gets no callback.